The multi-window file list adapter still uses the old recent-file record type and the old fast-click helper. The rest of the app now keeps open files as rows in the database table package and uses the newer call guard. Because of this, whatever feeds the window list has to hand the adapter a model that no longer matches the stored data, and the delete button uses a different debounce from other screens. The adapter should take the open-file table entity in its data setter and in its listener callbacks. It should read the file path and owning activity from that entity, and use the shared call guard on delete. Rows should look and behave exactly as they do today.

Right now `MultiwindowOfdAdapter` holds a `List<RecentFileRecord>`, and `setData` accepts that same type along with `currentPath`. `bindItem` reads the file path through `getFilePath()`. It returns early when the path is empty, builds a `File` from it to get the title and pick a background from the suffix, and compares it against `currentPath`. The current row shows its marker, and its delete icon becomes INVISIBLE. `getActivityId()` controls the process and save views. An empty id, or the literal string "null", hides both. Otherwise `OfdReaderApplication.getInstance().hasUnsavedChanges(...)` is asked with that id. The delete click is throttled by `ClickUtils.isFastDoubleClick(holder.deleteView)`. `OnItemActionListener` passes a `RecentFileRecord` into `onItemClick`, `onDeleteItem` and `onSaveItem`.

The adapter was never moved over to the newer model. Sibling adapters already use entities from `com.dorvador.ofdreader.database.table` and `MethodCallGuard`. The list of open windows is probably loaded as `OpenFileInfo` rows now, so this adapter is the odd one out. I want to switch its element type directly and not convert at the call site. A conversion layer would keep a second model alive only to feed one list, and every caller would repeat it.

Mapping the fields needs care. In `OpenFileInfo`, the full path lives in what the getter calls `getFileName()`, and the activity identifier lives in `getClassName()`. The names are unclear, but those are the values this adapter needs. The path still goes straight into `new File(...)` and is still compared against `currentPath` with `equals`, so it has to be the complete path and not just a base name. I should confirm that whoever writes these rows actually stores the full path there. The class name is the key passed to `hasUnsavedChanges`, so it has to match whatever key the application registers unsaved state under. That also needs a look.

The rest of the bind logic carries over as it is: the empty check and early return, the "null" string check, suffix matching, and the INVISIBLE versus GONE split. `currentPath` still has to be set through `setData` before binding, or the `equals` call will fail. For the delete icon, I am assuming `MethodCallGuard.isSuppressed(view)` has the same per-view meaning as the old helper. It should return true for a tap that comes too soon after the previous one. I should check its window and its keying before relying on that.

Everything that touches this adapter has to change with it. That includes callers of `setData`, and every implementation of `OnItemActionListener`, because all three callbacks now receive `OpenFileInfo`. Wherever those implementations read the path or activity id from the record, they need the new getters too. Related renames are going on in the thumbnail adapters at the same time, such as the listener and setter names in `MultitaskThumbnailAdapter` and `DocAnnotationTable` in `ImportSearchAdapter`. So the project will only build once all of these are done together.

A test should bind an `OpenFileInfo` whose file name equals `currentPath` and check that the current marker is visible and delete is INVISIBLE. A different path should give a GONE marker. An empty class name and a class name of "null" should each hide both the process and save views. A class name that reports unsaved changes should show the save view. The title should be the last path segment, and two rapid taps on delete should reach `onDeleteItem` only once.